The metadata helper code is cluttered. Property string values are null-checked over and over, types are written out with full package names even where they are imported, and some members are wider than they need to be. I want this code tidied so it reads plainly, with the same output for every property.

Today populateEntityFromOMRProperty declares its parameters with fully qualified com.ralnoro.entities.Entity and com.ralnoro.metadata.Property, although the body already uses the short Property name. It also wraps getName, getPropertyName and getDefaultValue in "== null ? \"\" :" guards before building the AttributeDescriptor. Those guards only pay off if the Property accessors can return null. My understanding is that the model's string accessors hand back "" for unset attributes, the same way getAttribute("IsRequired") is trusted here without a check. I still need to confirm that for getName, getPropertyName and getDefaultValue before dropping the guards, because getPropertyName().trim() would throw on a null. The same guard removal is planned for getPropertyRole, getDefaultValue, getPropertyName and getDelimiter in MdModelUtil.

I am keeping the simplification behavior-neutral. An empty property name still falls back to the label, an empty label still falls back to the name, and the type and config handling stay as they are. I am switching to the short type names rather than adding more imports. A test should pin down that a Property with no name, property name or default value still produces an AttributeDescriptor with empty strings and the label-to-name fallback.